A user who reads one of his own questions, then opens a lecture from his favourites and posts a comment on it, does not get a comment that shows as sent. The step that bumps the lecture's comment count after a successful send expects a lecture from the lecture room page. On this path there is no such lecture, so the send does not finish. Commenting must work from the favourites no matter what the user opened before. A comment from a picture or a voice that the server refuses should also show as failed.

When a comment is accepted, LectureCommentActivity marks the shared data as changed through UpdateManager. It then takes the lectureItem it found and increments its comment count with getmCommentNum and setmCommentNum. That lectureItem comes from a home page's lecture list, at the index UpdateManager stored. When the lecture was opened from the favourites, especially after the user last opened a question, there is probably no such page to read from. lectureItem stays null and the increment dereferences it. The send fails at the moment the comment has in fact been stored.

The smallest honest fix is to guard the increment. If lectureItem is null, no count changes. setmDataIsChange(true) still runs, so whatever refreshes on the shared-data flag still gets told. I could try to find the lecture some other way, such as searching the favourites list or looking up the id. But that goes past what this code knows, and it couples the comment screen to yet another page. Here no visible list count is waiting to be bumped anyway. The comment in the activity should say why the null case is expected, so nobody "fixes" it later by removing the guard.

For the test, I want the real user path, not a mock of the state. I log in with a fresh password and create a question with WebResService.addQuestion. I favourite lecture "302" with addLectureFavorite. Then I start AskDoctorActivity, wait for the list to fill past its headers, tap the first question, follow into the detail screen and finish it. After that I start MyFavoritesActivity, wait for the lecture favourites list, and open comments from it. I type FIRST and press send. I wait until row 0 either gets a floor number or is marked failed with id -2, then assert with assertRow that it shows as sent and not failed. To open comments from the favourites, openComments has to take any Activity instead of only MainActivity. Its doc line then speaks of "the list's second row" instead of the room's second lecture.

While I am in this test class I also want to pin down the failure path for media comments. The existing test sends a picture and a voice inline. I pull those steps out into sendPicture and sendVoice so a second test can reuse them without copying. The picture step opens the + panel and taps button 0x50. It writes a tiny JPEG-like file to external storage, checks that an ACTION_PICK intent was started, and feeds the file back as the result. The voice step switches to hold-to-record, presses down, long-clicks, waits, then releases.

The new failure test reroutes the ADD endpoint on LocalServer.MAIN_HOST to return Reply.error(-1), inside a try-with-resources so the route resets afterwards. It sends the picture and waits for row 0 to carry id -2. Then it sends the voice and waits until both rows 0 and 1 carry -2. Outside the reroute, it checks that row 0 has a record and row 1 has a picture. That pins the order, newest first, and that a failed media row keeps its kind rather than turning into a blank text row.

One edge to keep in mind: the favourites test waits on either outcome before asserting. A failure then shows up as a clear assertion on the sent state, not a timeout. The existing send test's count checks (count + 2, count + 3) should behave the same after the extraction, since the helpers do exactly the same steps.